The soft goal edit part misbehaves in three situations. First, deactivating it while no workbench window is active throws a null pointer error instead of quietly skipping the view cleanup. Second, the shared properties view is cleared whenever any soft goal's selection changes, even one that never held the primary selection, so the fields of the goal the user is editing can vanish. Third, a number change with the new figures enabled fails with a class-cast error. Each of these should be handled gracefully.

In deactivation, SoftGoalPart chains getActiveWorkbenchWindow().getActivePage() in one expression. It already checks the page for null, but the window itself can be null, for example during shutdown or when focus is elsewhere. I'll fetch the window first and treat a missing window the same as a missing page: no page means no hideView call.

The selection problem comes from the view being static and shared. Today, in setSelected, any non-primary value reaches the clearing branch while the view exists. So when one soft goal goes from unselected to secondary, or is told again that it is unselected, it wipes the fields another part just filled. The rule I want is that only a part losing the primary selection clears the view. I'll capture getSelected() before super.setSelected(value) and run that branch only when the previous value was EditPart.SELECTED_PRIMARY. Putting the old state in a field would also work, but the edit part already reports its own state, so reading it first is simpler.

handleNumberChange casts getFigure() to GoalFigure unconditionally. I'll return early when the figure is not a GoalFigure, because only the classic figure has a number label. The same three fixes go into GoalPart so the two parts stay consistent.

Tests should cover three things. A secondary or unselected transition on a part that was never primary leaves the view populated. Going from primary to another state clears it. Deactivating with no active window and changing the number on a non-classic figure both complete without an exception.